Several test classes start the test server and then separately look up and keep the server's address, the way the launch screen does, before opening other screens. Each one repeats the same pair of calls, and MoneyJobsTest splits them across class and test setup. I want one shared way to do this so every test prepares the server and host consistently.

Right now TestServer.start() only brings the server up. Each test that opens screens without going through the launcher must also call new ServerHostDaoImpl().queryHttpHostUrl(app) itself, or the app probably has no host to send requests to. AccountJobsTest, OrderJobsTest, StartJobsTest, AddressCarJobsTest and FoundationTest.versionCheckAgainstServer all repeat this pair. MoneyJobsTest starts the server in a @BeforeClass and queries the host in a @Before. I'm adding a static helper on TestServer that calls start() and then queryHttpHostUrl, passing RuntimeEnvironment.getApplication() cast to EpApplication. That way the helper needs no app argument, and it matches how the tests obtain their app field.

Every caller then swaps its two lines for the helper and drops its ServerHostDaoImpl import. MoneyJobsTest loses @BeforeClass and its import and uses one @Before setUp. That means start() runs before every test there instead of once per class. I should check that start() is fine to call repeatedly, as most of the other classes already call it in @Before. The existing tests already exercise this path, so no new test is needed.